Several test classes carry their own copies of the same small steps: typing into a field, waiting for the next started screen, fetching the register SMS code, and creating a mission through the API with a long handler that fails on every error path. The copies drift and clutter the tests. Each step should live once in the shared test backend, so tests stay short and focused on what they check.

In EveryScreenTest, the setup for the weekly-task check creates a "刷牙" task for the child by calling ApiClient's createSimpleTask with a hand-written MissionCreateHandler. Each of its other callbacks calls fail, and onMissionCreated stores the result in got[0]. The test then waits on got[0] and resets it to null before getWeeklyTask writes into the same slot. That handler block only exists to get a mission into place. It does not test mission creation. TestBackend already takes care of this kind of setup, so I'll replace it with a single call to TestBackend.addMission, passing the child id, the title and 0. The third argument's meaning needs checking against that helper. The MissionCreateHandler and CreateMissionInfo imports then go unused. Since got[0] is no longer written before the weekly call, the reset goes too, and got[0] probably starts out null. That is worth confirming where got is declared.

The same cleanup applies to the other test classes. SignInTest, ProfileTest and FamilyTest each define a private type helper, SignInTest and FamilyTest also define next, and SignInTest also has registerSmsCode. I'll move these into TestBackend as public statics and import them statically. TestBackend's own registration flow then calls registerSmsCode in place of its inline checkRegister handler. After that, the unused Activity, EditText, ApiClient and CheckRegisterSmsHandler imports in the test classes have to go. The existing tests should pass unchanged: the weekly test still reads the first mission, and the sign-in and family flows still get their next Intent and SMS code through the shared helpers.